Saving a process entrustment, or opening an existing one, can crash with an array index or null pointer error. A process-info entry that does not split into all its "~"-separated parts causes the failure on save. An entrustment whose delegating or delegated user no longer resolves to a user context causes it on open. Entries that are incomplete should be ignored instead of aborting the save. Entrustments with unresolvable users should still open, showing the raw user id without the "<username>" suffix.

The save path splits each element of proInfo on "~" and then reads modelInfo[1] and modelInfo[2]. It parses index 2 as a long for the isEntrustExist check, and in the second loop it builds ProcessEntrustPersonS records from the same parts. The existence check is guarded only by modelInfo.length>0, so an entry with one or two parts gets past it and throws an ArrayIndexOutOfBoundsException. The second loop has no guard at all. The probable source is a trailing or malformed segment in the submitted process string. In the load path, getUserContext can presumably return null for a user that no longer exists, and dereferencing _userModel then throws.

The smallest fix is to require at least three parts before touching index 2. I'll use length>2 in the existence check and skip any entry with length<3 in the save loop. Skipping matches how the first loop already behaves when its guard fails, so both loops treat a short entry the same way. Rejecting the whole request would also work, but one stray malformed entry shouldn't block saving the valid ones. For the user labels I'll append "<username>" only when the context is non-null and otherwise leave the id as it is. Long.parseLong can still throw on a non-numeric third part; this change doesn't address that.

Tests should cover saving with one entry that has fewer than three parts next to a valid one. Only the valid entry should be checked and stored as a child record, and the parent should still be saved. Opening an entrustment whose entruster or entrustee id resolves to no user context should succeed and leave that id unchanged, while a resolvable user still gets the username suffix.